The penalty product pager fragment does not build against the real ViewPager API. Its page-change listener uses unclear single-letter methods (`c`, `d`, `a`) that do not match `ViewPager.OnPageChangeListener`, and its scroll callback has the wrong parameters. Page selection should update the selected product and notify `itemSelectedListener` through the standard callbacks. The pager, adapter and view model should be reachable from elsewhere in the module, and the selected item should still be available to callers.

Right now the fragment registers its listener with `c(...)` and overrides `d`, `c` and `a(position: Float, positionOffsetPixels: Int)`. None of these are members of `ViewPager.OnPageChangeListener`, so the anonymous object cannot implement the interface and the pager never reports a selection. I am renaming them to the real API: `addOnPageChangeListener`, `onPageSelected`, `onPageScrollStateChanged`, and `onPageScrolled(position: Int, positionOffset: Float, positionOffsetPixels: Int)`. The body of `onPageSelected` stays as it is. It indexes `viewModel.items[position]`, so the existing note still holds: items must not shrink under the pager without the adapter being told, or this can go out of bounds. The scroll callbacks remain no-ops.

I am also widening `pager`, `adapter` and `viewModel` from private to internal, probably so module code and tests can reach them. I am turning the `selectedItem` property into a `getSelectedItem()` function that keeps the null guard on `pager`. Kotlin callers that read `.selectedItem` will need to switch to the call form, so those sites still need a look. The presenter side is being brought onto the real RxJava and lifecycle names at the same time. A test should check that selecting a page sets `viewModel.selectedItem` to the matching item and invokes `itemSelectedListener` with it. It should also check that `getSelectedItem()` returns null while there is no view.